In NewsPollsBO, every method that builds a NewsPollsStub stores it in a local variable named userStub. The name suggests a user or account stub, but the object is a news-and-polls stub. This misleads anyone reading or changing these network calls. The related BO classes have the same copy-paste naming problem. I want the local names in NewsPollsBO to match the stub type they hold, so the class reads consistently with its peers. Requests, tokens, callbacks and error handling must stay exactly as they are.

Every public method in NewsPollsBO follows the same shape. It creates a NewsPollsStub through ApiClient.getClient(context).create(NewsPollsStub.class) and assigns it to a local called userStub. It builds a Call from that stub, usually passing UserDataModel.getInstance().getUserToken() as the first argument, and enqueues it with an anonymous Callback. The methods are getNews, singleNews, filterNews, getPolls, pollAnswer and pollVoteCheck. The name userStub has nothing to do with NewsPollsStub. It most likely spread by copying from a user-related BO, and it sends a reader toward the wrong interface when they try to see what endpoint is hit.

The fix is a pure local rename. In all six methods I rename userStub to newsPollsStub, which is simply the type name in lower camel case. This is the convention I'm applying in the sibling classes at the same time. SettingsBO's userStub becomes settingsStub, and AlumniAssoBO's jobStub becomes alumniAssoStub. Keeping one rule across the BO layer is the point, so I won't invent a descriptive name per method.

I considered a broader cleanup. Each method builds a fresh stub with an identical expression, and one could hoist that into a field or a private helper. I'm deliberately not doing that here. ApiClient.getClient takes the context that each method receives. Caching the stub would change when that context is captured and would probably tie the stub's lifetime to the BO instance. That is a behavioural question for another day, and this change should stay trivially reviewable.

Another obvious temptation is the Call variable, which is named communityCall in every method of this class. That name is just as misleading. However, the sibling changes only touch stub names and some response-body locals, so I'll keep this one scoped to the stub variable rather than widen it.

Several things must not move. Argument order and values are unchanged in every call: the token first where one is sent, then page, newsSlug, month/year/page, pollId/optionId or pollId. getPolls still sends no token, and the existing comment above it stays accurate after the rename because the call still takes no arguments. The onResponse and onFailure bodies aren't touched at all. Because the variables are method locals, nothing outside the class can reference them. The only risk is a missed occurrence, which would fail compilation rather than misbehave.

Tests shouldn't need changes. If there is coverage for NewsPollsBO, it would exercise the stub calls through a mocked or fake ApiClient, not through local variable names. What matters is that such tests still confirm the same things. getPolls should issue its request with no token argument. The other five methods should pass the current user token from UserDataModel along with their parameters unchanged. A clean build plus any existing BO tests passing is enough to confirm the rename is behaviour-neutral.